UserViewModel is hard to read and maintain because its types and calls go by short, opaque names (j_2, m_2, b_2, a0_2, v_2, t8.e_2) and single-letter methods such as .j, .h, .a and .o. Nobody can tell at a glance which thread a request runs on, what a callback does or how a request body is built. The class should be written in terms of the standard lifecycle, reactive, JSON and HTTP library APIs, with the same behaviour as today. Its sibling view models are getting the same treatment, so they should end up consistent.

Every loader in UserViewModel follows the same pattern. It calls an apiService method, then .j(bc.a_2.b()), which the comment marks as the data-fetching thread, then .h(jb.b_2.c()), marked as the main-thread callback, and then .a(new m_2<...>()). The anonymous observer has a b(b_2 d) method that does nothing and an a(result) method that pushes the result into a field with .o(result). The fields are typed j_2, created lazily in the getters, and handed out either as LiveData or, for getUserItem, getFaceConfig, getHeadPhoto and getTextResult, as j_2 directly. The profile update builds a map, serialises it with t8.e_2's l method and wraps the JSON through a0_2.d(v_2.g("application/json;charset=UTF-8"), json).

The problem is only legibility. These names are unclear to anyone reading the file, and the thread choice is visible only through the trailing comments. The shape of the calls gives away what they are. This is RxJava's Single pipeline with subscribeOn, observeOn and a SingleObserver whose onSubscribe takes a Disposable and whose onSuccess takes the value. It is a MutableLiveData being set. It is Gson's toJson, and it is OkHttp's RequestBody.create with MediaType.parse. So I rewrite the class against Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, Disposable, MutableLiveData, Gson, RequestBody and MediaType. The media type string and the order of arguments to RequestBody.create stay exactly as they are.

For the LiveData write I use setValue, not postValue. Every subscription observes on the main thread, so setValue is correct there and fires synchronously, as the current .o call presumably does. postValue would add a hop and could merge back-to-back updates. I also considered pulling the repeated subscribeOn/observeOn pair into a shared transformer, since the repetition invites it. I am holding off on that. A one-to-one translation keeps each call site checkable against the old one, and a refactor can come afterwards on readable code.

Several things need care. The error callbacks, including the retry helpers and the ApiErrors handling, have to override SingleObserver's onError(Throwable) exactly. I need to check each one rather than assume it already matches. The four getters that return the concrete type now return MutableLiveData, so their callers in activities or fragments have to compile against that, and I still need to look at them. The comments about behaviour stay as they are: no token for getSafetyEducationProcessing, reloading user info after a successful update, and only a message on a rejected update. The logic behind those comments does not change.

The same rename runs through the other view models. AuthViewModel, FeedbackViewModel and StudyRecordViewModel move to the same library names, and some of them switch their base from ApiViewModel to BaseViewModel or use getApplication() in place of f(). UserViewModel already extends BaseViewModel and uses apiService, so its base class stays the same. I do need to confirm that BaseViewModel still provides apiService and the current user under those names once the other classes lean on it too.

A test should pin down that nothing moved. I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava plugins, use an instant task executor for LiveData, stub apiService to return Single.just of a known Resp, and assert that each getter's LiveData receives exactly that object after the matching load call. For the profile update, I would capture the RequestBody and check that its content type is application/json;charset=UTF-8. I would also check that its content is the Gson serialisation of the map, including that sex is left out when it is null. A failing Single should leave the LiveData untouched.